On the tablet split-ticket screen, tapping Dismiss on one new ticket column does not reliably remove just that column. Dismissing an unsaved ticket discards every unsaved ticket, and a saved one gets no matching cleanup. Dismiss should drop only its own column, saved or not. An unsaved column's items should go back to the parent, and new ticket names should never repeat a dismissed one's.

Today onDismissClicked in the presenter looks up the SplitState and, if it is unsaved, calls coordinator.discardUnsaved(). That wipes every unsaved new ticket, not just the clicked one. When the state is saved, the coordinator is never touched, so the dismissed ticket probably lingers in splitStates. Reusing discardUnsaved with a filter would be awkward. A per-ticket dismissTicket on the coordinator is cleaner. It moves an unsaved ticket's items back into the parent order, removes that one state, and clears fosterTicketId if it pointed there. A saved ticket just leaves the map. There is a naming issue too: new names use splitStates.size() + 1, so after a dismissal the next ticket could reuse a name that was already shown. A counter that resets when the split starts avoids that.

The test builds a saved two-item ticket and opens the split. It moves Tea into one new column and adds a second, empty column. Dismissing the third column should leave two. Then saving and dismissing the remaining new column should leave only the parent. That pins down that each dismissal removes exactly one column in both the saved and the unsaved case.